The ImportCityGml tests have two kinds of duplication. Two tests both check the example project's level-of-detail bars: one imports the example on its own, and the other imports it again with a copy and checks that the bars add up. The log-capturing handler for a step's logger is also written out by hand, the same way, in both this test class and the photovoltaic potential test. The test suite should keep the same coverage with less repetition. One test should cover importing every file of a project and adding up its levels of detail, and capturing a step's log records should be a single shared helper.

Right now `importsTheExampleAndCountsItsLevelsOfDetail` builds the example workflow, checks that the only file name is "Stuttgart-Example.gml", and expects bars 1 and 2. `theBarsAddUpAllFilesOfARun` copies that same GML into the project as Copy.gml and expects 2 and 4, which can only come from both files being read and summed. So the second test already covers what the first one shows about the LOD counts. I'll drop the first test and rename the second to `importsEveryFileOfTheProjectAndTheBarsAddUpTheirLevelsOfDetail` so the name says what it covers. The explicit file-name check on the example is lost. The broken/missing-file test still asserts `getCityGmlFileNames` for its own project, so the file-name listing stays covered there.

For the logging, the failure test creates an ArrayList and attaches an anonymous StreamHandler to `Logger.getLogger(ImportCityGml.class.getName())`. PhotovoltaicPotentialTest repeats exactly that, including the comment that the step's class holds its logger, so the handler stays attached. I'll move this into FxTest as a static `log(Class<?>)` that returns the live list. The comment's reasoning goes into its Javadoc. The LogManager only holds weak references to loggers, and the loaded class keeps the logger alive, so the handler won't vanish between test setup and the workflow run.

After the move, ArrayList, Logger and StreamHandler are no longer used here, so those imports go. Level and LogRecord stay because the SEVERE assertion still needs them. The test still has to pin down three things: the run throws a RuntimeException, some SEVERE record starts with the "couldn't be imported." message for broken.gml, and the two-file project gives bars 2 and 4.